The stock-in (entering warehouse) bill filter dialog no longer compiles. It declares its type and state radio adapters with a String type argument, but the shared bill filter dialog now takes a radio adapter without one. The dialog should build and filter by type and state as before.

Right now the entering-warehouse filter dialog declares typeAdapter and stateAdapter as RadioItemAdapter<String>. BaseBillFilterDialog's initRecyclerView and selectItem now take a plain RadioItemAdapter, and initRecyclerView also takes a List<RadioItem<*>>. In Kotlin that means the adapter has no type parameter, so the String argument is an error. I could put the parameter back on the adapter and make the base generic. But the base already handles any item type through star projection and one cast, so the smaller fix is to drop the type argument at both declarations and constructor calls.

The types and states lists stay MutableList<RadioItem<String>>. Passing them where List<RadioItem<*>> is expected works because List is covariant. When confirm reads the chosen value through getRadioIndex, it indexes these typed lists, so it should still get a String. The other bill filter dialogs probably declare their adapters the same way and need the same edit. A test should check that choosing a type or state checks only that item, and that "全部" maps to no filter.